Opening the track info dialog has side effects it should not have: it fires a playlist request and adds comment controls. It also may reopen at a stale scroll position. The dialog should just show the item's details, start at the top, and behave the same whether metadata arrived or not.

Today, when track info arrives, `onInfo` removes dialog 3 and calls `endWaitForTrackInfo`. It then fills the `trackInfo*` fields, with title and description always taken from `item` and the shoutcast text blanked. After that it calls `addCommentControls`, sets `showingTrackInfo`, calls `triggerPlaylistRequest` and shows dialog 2. `TrackInfoRunnable` does the same for the no-info case, and it requests the playlist even earlier. Neither path resets any scroll state, so the dialog probably reopens wherever it was last left.

I am dropping the playlist request and the comment controls from both paths. In their place I clear `pendingTask` and `pendingItem` on the owner directly and set `trackInfoScrollY` to 0. I avoid `endWaitForTrackInfo` because I am not sure it does only that, and that still needs a check. The callback method becomes `onTrackInfo`, and the `InfoCallback` interface and its callers must match that name. Keeping both paths identical matters here. A test should check that after either path the pending fields are null, the scroll is 0, the title and description come from `item`, and dialog 2 is shown with no playlist request made.